The face grid adapter's boolean options have meaningless names like flagOne/flagTwo/flagThree. The fragment even passes a value called darkTheme that actually holds the close-dialog setting. Readers can't tell what the click handling does. The options should be named for what they mean, with behaviour unchanged.

Today RecentEntryClickListener checks adapter.flagTwo to decide between copying the tapped face to the clipboard and the other branch. It finishes the host Activity only when flagTwo and flagThree are both true. Tracing the caller, EntryListFragment passes firstPage, a variable misleadingly called darkTheme, and inDialog into those three slots. So flagTwo really carries the isCloseDialog setting, which only applies inside BubbleActivity, and flagThree says whether the host is a BubbleActivity. I'll rename the adapter fields and constructor parameters to firstPage, closeDialog and inDialog. The static accessors become isCloseDialog, isInDialog and similar, and the fragment's darkTheme variable and its comments become closeDialog.

Renaming rather than restructuring keeps the conditions identical. The listener still copies when closeDialog is set and still finishes the Activity only when closeDialog and inDialog are both true. Other callers of the old accessor names still need a check. A test should confirm that tapping in a non-dialog host never finishes the Activity.